Several screen classes import kotlinx.coroutines.flow.Flow under an unclear alias, g_2, and declare their side-effect parameters as g_2<CommonSideEffect>. That makes signatures hard to read and search. The constructors should use the plain type name Flow, with no change in behaviour.

ReplaceablesScreenContent2 imports kotlinx.coroutines.flow.Flow as g_2, and its sideEffects constructor property is typed g_2<CommonSideEffect>. The alias adds nothing. It is the same type, and there is probably no clashing Flow in this file that would need it. The same pattern shows up in the schedule, feedback, quick registration, stores list, disclaimer, tenant and payment classes. One of them also aliases ImmutableList, and the recipes state machine aliases SingleLiveEvent, so I am cleaning these up together rather than leaving one file renamed and the rest inconsistent.

For this file, the fix is a plain import of Flow and the type written as Flow<CommonSideEffect>. Keeping the alias and adding a comment would still leave a cryptic name in every signature. Since an import alias does not change the type, callers and overload resolution stay the same. It is still worth checking that nothing else in the file imports or declares a Flow that would now collide. No new test is needed. Compiling is the check, and existing screen tests should pass unchanged.